The command-code constants are named after their numeric values, such as CMD_114 and CMD_769. Nobody can tell what a frame means without looking up the code. We want each command code named for what it does, so the senders and receivers can be read without that lookup.

Today buildAndSend in PacketSenderImpl encodes CommandCodes.CMD_114, which is 0x72, with shortToBytes. It wraps the result with the colon-hex bytes of defaultMac and a null body. The Javadoc also refers to the frame as CMD_114. That name says nothing about the frame's purpose. The 0x72 frame is the periodic keep-alive, so I'm renaming the field to HEARTBEAT and keeping its value. I'm not leaving the numeric name with a comment beside it, because every caller would still read as a bare number. The renamed field stays a short with the same value, so the bytes on the wire are unchanged.

Because this is a rename of a public static field, it cannot be done in one file. Every reference across the project has to move in the same change: BroadcastCommand, the key-exchange code in LampConnectionManager and ByteUtils2, the LED and database commands, GatewayTest, and any other user of CommandCodes. I still need to search for leftover old names, including in comments. A test should check that the heartbeat frame still carries 0x72 after shortToBytes. It should also check that the ECC and AES receivers still match 0x301 and 0x302.